When the user logs out, LogoutListener resets the exit-login button's background using a raw integer resource ID. Like other screens, it does not refer to the drawable by name. Any change to the resource table breaks this silently and shows the wrong image or crashes. The button should reliably show the "setting down" background after logout.

After a successful logout, LogoutListener clears the saved refresh time for expense notes and shows the "注销成功" toast. It then calls setBackgroundResource(2130837669) on exitLoginButton. That number is a hard-coded resource ID, and nothing ties it to a drawable. If the drawables are added, removed or reordered, the ID can point at a different image or at nothing. The same magic numbers show up in MemberInfoTask and ClearAuthorizationListener. In MemberInfoTask, 2130837669 and 2130837670 are paired with the logged-out and logged-in button states, so 2130837669 is probably res_button_setting_down.

I'll replace the literal with R.drawable.res_button_setting_down and import cn.zenteria.mobile.sunshine.R. Making a local constant would still hold the fragile number, so generated R fields are the right fix. The other listeners, tasks and activities that use literal layout and drawable IDs need the same treatment. A check should confirm that the button shows the down image after logout, and that the named drawable exists so the build fails loudly if it goes missing.